If the app's stop and the notification's Stop button arrive at the same moment, both try to stop the same Android recording, and the already-released recorder gets stopped twice. Concurrent stops should leave exactly one intact recording, with the later request getting a clear "no active recording" error.

Right now stopActiveRecording runs the stop on the caller's thread, outside its lock, and the notification's ACTION_STOP reaches stopRecording through onStartCommand on a different thread. Nothing serialises the two calls. Both can get into the try block and work on mediaRecorder together. That means a second stop or release on a recorder that is already torn down, and possibly a second result that disagrees with the file that was actually written. I make stopRecording synchronized so the two stops cannot overlap. Once inside, I check isRecording first. If the recording has already ended, the callback gets an IllegalStateException saying "No active Android recording service" and the method returns. That keeps the rule that the callback always runs exactly once. I also update the stopActiveRecording comment to describe this.

For the test, I use a MediaRecorder shadow whose stop() starts the notification's stop thread while the app's stop is still in progress. The test then checks two things: the reported sizeBytes matches the file on disk, and no leftover completed result remains afterwards.